The camera class keeps several lists of listeners (preview callbacks, session listeners, ready listeners, lifecycle listeners). Their element type does not say which listener interface they hold, so every event dispatch casts each element by hand. If a listener of the wrong kind ends up in a list, nothing catches it at compile time, and the mistake only shows up as a ClassCastException when an event fires on the dispatch thread. Each list should carry its listener type, so registration is checked by the compiler and the dispatch code needs no casts. Event behaviour and delivery order must stay exactly the same.

Every notification method in this class posts a Runnable that walks one of four lists by index and casts each element before calling it. Elements of cameraCallbacks are cast to PreviewListener, sessionListeners to CameraErrorListener, readyListeners to FingerListener, and lifecycleListeners to FocusListener. Some of these names do not match the interfaces they hold, for example lifecycleListeners holding FocusListener; why they were named that way is unclear, and I am leaving the names alone. What matters is that the casts exist at all. They suggest the fields are probably declared as raw lists or lists of Object, so the compiler treats each element as an untyped reference.

That is the real issue. The add and remove methods most likely accept anything, so nothing stops a FocusListener from being put into cameraCallbacks. The error would only surface as a ClassCastException inside one of these runnables, far from the code that registered the listener, and it would stop the rest of that pass from being delivered. Giving each list a generic element type moves that check to compile time, and the casts become unnecessary.

I could keep the casts and add instanceof guards, or wrap each loop in a helper that filters by type. Both would hide a wrong registration instead of preventing it, and both add noise to about twenty near-identical runnables. Typing the fields is the smaller change, and it leaves each call site reading as a plain call on the listener. I am keeping the indexed for loop in every dispatch rather than switching to for-each. The comment in the preview-start dispatch says the loop re-reads size on each pass, so a listener added during dispatch is called in the same pass. A for-each over an ArrayList would throw ConcurrentModificationException in that case. The only edit inside each loop is dropping the cast.

The field declarations and the register and unregister methods need updating so their parameters use the matching interface. Any code in other files that registers listeners through these methods probably has to be checked. It should already be passing the right interface types, but if some caller passes Object or a broader type, it will stop compiling and needs a proper type there. Subclasses that touch these fields directly need the same check. Whatever collection backs the lists should keep its current concrete type, so ordering and duplicate handling stay the same.

At runtime the change should behave identically: generics are erased, the casts the compiler inserts are the same ones that were written by hand, and arguments such as AbstractCamera.this, error, device, metadata, pictureSize, previewSize, flashMode and focusMode are passed through unchanged. The one thing that changes is that a mismatched registration can no longer be written without an explicit unchecked cast somewhere.

Tests should confirm that behaviour is unchanged. For each list, register a couple of listeners, trigger a representative event, and check that each was called once, in registration order, with the expected arguments. This covers onStartPreview, onAutoFocusSuccess, onShutter and onJpegPictureTaken. One test should add a listener from inside onStartPreview and assert that the new listener is also called in that same pass, which fixes the index-loop behaviour in place. The type mismatch itself is caught by the compiler, so it needs no runtime test.